The job test classes each keep private copies of the same helpers: reading a list's rows as text, opening the date filter and picking dates, looking up a stub-server record, and rendering record values. The copies have drifted. The shopping tests' date filter always opens from one fixed view and does not run the main looper after confirming, while the money tests' version does. The shopping tests also have a separate case for opening goods details from the home goods list, which mostly repeats the goods-details test. The helpers should live in one shared place, and the suite should be leaner with no loss of meaningful coverage.

ShoppingJobsTest defines `rows`, `filter`, `pick`, `record` and `text` as private statics. `rows` unwraps a `HeaderViewListAdapter` and collects `AppHost.texts` for each view the adapter draws. `filter` always clicks `R.id.txt_hint`, drives the `DateFilter` dialog's two date fields through `DatePickerDialog.updateDate` with a zero-based month, and taps the confirm button. `record` scans `StubServer.records` for a matching key. `text` prints whole doubles as longs so JSON numbers compare cleanly with ids. MoneyJobsTest carries near-identical `rows`, `filter`, `pick` and a `user` lookup. MerchantConsoleJobsTest carries a gallery `ContentProvider`. That is the same user-facing behaviour written several times over.

The copies already differ. MoneyJobsTest's `filter` takes the id of the view that opens the dialog and idles the main looper after confirming. ShoppingJobsTest's version hard-codes `txt_hint` and stops after the click. Its `rows` also works against a plain `Adapter` where the money version casts to `ListAdapter`. Fixing a picker quirk in one copy would leave the others behind. So I'm moving these helpers into AppHost, which already describes itself as the host's part of running the app and is growing into what the job tests share, and importing them statically. The shopping tests then call the shared `filter`, `rows`, `record` and `text` by the same names, so the bodies barely change.

I'm taking the money tests' signature for `filter`, with the open-view id as a parameter, because it covers both suites. The two shopping calls on the orders screen will pass `R.id.txt_hint` explicitly. I could keep a shopping-only overload without the id, but that would just bring back a second spelling of the same thing. `DatePickerDialog`, `Looper`, `DateFilter`, `HeaderViewListAdapter`, `ArrayList` and `List` then go unused here and their imports come out. I still need to check that nothing else in the file uses `List` directly.

The looper difference is the edge case that matters. If the shared `filter` idles after confirming, as the money version does, the shopping order test changes slightly. The forward range is followed by `idleUntil` on two rows, so an extra idle is harmless there. The backward range checks `ShadowToast.getTextOfLatestToast()` for "结束时间在开始时间之前". That toast is raised synchronously on confirm, probably, so an idle afterwards should leave it as the latest toast. I'll confirm that when I run the test. The `text` helper must keep its whole-double rule exactly, or `record` lookups by numeric id will miss.

Separately, `homeGoodsListOpensTheGoodsDetails` opens the same home goods list as `goodsDetailsShowTheGoodsCollectItAndBuyIt` and follows a tap into `GoodsDetailsActivity`. The only things it adds are the `ProductsActivity` type check and the wait for "电影兑换券" on the list, plus a different item and title. I'm dropping it and moving `assertTrue(products instanceof ProductsActivity)` into the details test, with a section comment tying job 21 back to the job 20 list. The check that item 2 shows "精美保温杯" goes with it. That is a deliberate trade, and I accept it because the path from list to details is still exercised.

Other files have to change too. MoneyJobsTest and MerchantConsoleJobsTest drop their copies and import from AppHost, and AppHost gains the dialog, adapter, provider and file imports it needs. The tests that pin this down are the existing ones. The orders screen must still filter to two rows with "发货中" first, and must still refuse a backward range with the same toast text. The goods-details test must still reach `GoodsDetailsActivity` from a `ProductsActivity`. Any shopping assertion that looks up a record by numeric id must still find it.